The file-info edit screen still talks to the thumbnail metadata store and the stack-trace logger through entry points that have since been moved and renamed elsewhere in the project, so this screen no longer builds against the current code. It needs to follow the current thumbnail manager and logging utilities while behaving exactly as before: it looks up a document's title, author, last editor, page count and word count from the Thumbnails table for both local and storage-backed files, and falls back to the engine summary when no row exists or the lookup fails.

Right now the fragment imports ThumbnailManager from app.core.thumbnail and reaches into its static dbHelper, calling getDbQuery() to get a DbQuery. It runs a raw SELECT against Thumbnails, matching on path and filename for storageType 1, and on path and storageid for the other branch. It reads the first row through thumbnailMgr.columnIndex(...) and fills a ThumbnailInfo. Errors are logged through StackTraceLogger.print, and a finally block closes the static helper. Before any of this, StorageUtil.init() is called.

The cause is that the thumbnail and logging pieces have been reorganised. ThumbnailManager now lives in app.thumbnail. Its static helper field is called helper rather than dbHelper, and the call that opens the database for querying is openReadable(). The column lookup on the manager instance is getColumnIndex. Stack traces are logged through UiUtils.logStackTrace in app.ui.style. The old names are what break the build, so the work here is to follow the new names. I am not redesigning the lookup.

I am deliberately leaving the rest alone. The raw SQL, the doubling of embedded '"' characters, the check that reads only the first row, and the rule that a failed or empty lookup leaves info null all stay as they are. It is tempting to rewrite the query with bound arguments, or to stop closing a shared static helper from inside a fragment. Both would change behaviour in a change that should be mechanical, so I keep the try-with-resources on the cursor and the finally that closes ThumbnailManager.helper whenever it is non-null. That block still declares the helper as SQLiteOpenHelper. I need to confirm that the relocated helper field still has that type, or the assignment will not compile. I also need to confirm that openReadable() returns a DbQuery, since dbq keeps that type.

StorageUtil.init() is the one call I drop rather than rename. I am dropping it on the assumption that storage initialisation now happens elsewhere, or that the utility no longer needs it. I still need to check that the storage-type branch does not depend on state that this call used to set up. If it does, the init has to move somewhere reachable rather than simply vanish.

Two edge cases matter. The first is a file whose path has no "/". Its path stays whole, and that logic is untouched. The second is the case where the helper is null at close time. The null guard stays, but a null helper would already fail inside the try when openReadable() is called. That exception is caught by the outer catch and logged, and the screen falls back to the engine summary as before. Other callers of the old ThumbnailManager package, dbHelper, getDbQuery, columnIndex and StackTraceLogger probably need the same treatment, and I should search for them. The unused imports of StorageUtil and StackTraceLogger go, and UiUtils comes in.

A test should pin down a few things. When a Thumbnails row matches path and filename, or path and storageid, the title, author and last editor come from that row. With no matching row, info stays null and the engine values are used. A path or name containing a double quote still matches. When the query throws, the exception is logged, info is null, and helper.close() still runs.